The shared network response model should allow its data payload to be absent, since some replies carry none. The desk lamp settings screen reads temperature and brightness from that payload and has to keep working once the payload may be null.

In the success branch of the device-parameter query, the screen reads `it.data.temperature` and `it.data.brightness` directly. It truncates each with `toInt()`, checks the value against the seek bar's `minProgress..maxProgress`, and only then updates `temperatureSeekBar` or `lightSeekBar`. That works only while `data` is non-null. Once the response wrapper declares `data` as nullable, probably in a shared model file, these two reads stop compiling. Other callers of the same wrapper probably need the same attention and still need a look.

I could use `?.`, but then a success response with no payload would quietly skip both updates, and a broken server contract would go unnoticed. This screen treats `isSuccess` as meaning a payload is present, so I assert that with `!!` and keep the parsing logic as it is. The trade-off is that a success reply without data would now throw, and I want that stated openly. Tests should check that a success reply with both fields still moves the seek bars, that an out-of-range value leaves the previous value in place, and that 3999.9 truncates to 3999.